MUSession adds the same link to its links list a second time. This happens when a link gets re-sent as a local update, and when a remote link update arrives for a link the session already tracks. As a result, the list holds duplicates. After the link is removed, a stale entry is still left behind. The list should hold each link exactly once.

Right now the local link-update path builds an MULinkUpdMessage and calls this.links.add(link) every time, so sending an update for a link the session already knows adds it again. The incoming-update path is no better. It looks up or creates targetLink, copies the remote fields onto it, and then adds it unconditionally, even though a createdLink flag already says whether the link is new. Because links is a list, each repeat update leaves another copy. Removing the link then probably takes out only one of them.

For the incoming path I'll add the link only when createdLink is true, since that flag already captures exactly what's needed. The local path has no such flag, so I'll guard it with a contains check. That relies on List.contains and equals, which is probably reference equality for links, and that is fine here. The test should do an update followed by removeLink, then assert that session.links is empty.